TimeWindowChecker.isAllowedNow returns true when rendering must wait. That is the opposite of what its name says, and callers are easy to get wrong. Make it return true when the current time is allowed, including when no valid windows are configured, so the name matches the result.

Today isAllowedNow follows the convention of the other rendering checks, where true means "block". It returns false for a null or empty list, false when the current minute of the day falls inside a valid window, and otherwise hasValidWindow. So a list of only malformed windows gives false, and valid windows that the current time all miss give true. The Javadoc admits this inversion, but the name promises the reverse. I am flipping the meaning rather than renaming the method to something like isRestrictedNow, because "allowed" is the natural question to ask and the name is already in use. Every early return inverts, and the final result becomes !hasValidWindow, so malformed-only lists still restrict nothing.

The caller in NotificationRestrictions needs a negation to keep its block-on-true chain working. The test's restricted helper also negates, so its existing assertions stay the same. The direct null assertion becomes assertTrue. The tests should still pin down the empty and malformed cases, plus in-window and out-of-window times.